When reading a response body in HttpUtils fails partway, for example because the connection drops during a read, the connection's input stream is never closed. Repeated failures can leak sockets or file handles. The stream should be closed on every path, whether the read succeeds or fails.

Right now the method takes conn.getInputStream() and copies it in 4096-byte chunks into a ByteArrayOutputStream. Only after the loop does it call closeQuietly(in) and then return answer.toString("UTF-8"). If in.read throws midway, control jumps to the outer catch (Exception e). That catch logs the error and returns null without closing in. So the stream only gets closed on the happy path.

I'll put the read loop and the UTF-8 conversion inside a try, with closeQuietly(in) in a finally. That way the stream is closed whether the loop completes or throws, and the outer catch still logs and returns null as it does now. I'm not switching to try-with-resources, because closeQuietly already exists and it keeps close failures from masking the read error. The stream is only opened after the earlier early return of null, so that path needs no change. A test should feed a stream that throws during read and check that it gets closed and the method returns null. It should also check that a normal body still comes back intact and closed.